ProfileFragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner. Observers outlive the view, so after the view is destroyed and recreated (for example back-stack navigation) callbacks can stack up or touch a dead view. Observation should follow the view's lifecycle.

Right now setupObserver calls the bare observe extension, which probably resolves to the Fragment as LifecycleOwner. It registers three observers: form validity, profile state and update state. Each callback reaches into requireView(), for example toggling vBtnSave, or into the handlers. A Fragment's own lifecycle outlives its view. When the fragment sits on the back stack and its view is recreated, setupObserver probably runs again and adds duplicate observers on the same LiveData. An observer from an old view could also fire while no view exists, and requireView() would then throw.

The fix is to scope all three subscriptions to viewLifecycleOwner. I'm keeping the existing observe extension and calling it on that receiver, rather than switching to raw LiveData.observe calls. I still need to confirm the extension is declared on LifecycleOwner and not only on Fragment. Other fragments likely follow the same pattern and need the same change. A test should recreate the view and check that each state change triggers its handler exactly once.